Toasts in the unlike callback, and in the similar like, follow, comment and password callbacks, pass a bare 0 as their duration. That is hard to read and easy to get wrong. The durations should be stated with the named Toast constants. The behaviour should stay exactly as it is: the same short toast and the same messages.

In UnlikeCallback, both onError and the default branch of handleUnlikeResponse call Toast.makeText with "请求失败..." and a literal 0 as the duration. The comment on onError already explains that 0 means Toast.LENGTH_SHORT. That is the real smell: the code needs a comment to say what a magic number means, when the named constant would say it by itself. I am swapping the literal for Toast.LENGTH_SHORT and not LENGTH_LONG, because the comment says 0 is the short duration, so the constant keeps what users see exactly as it is. The count and like state are still untouched on failure.

The same literal appears in LikeCallback2, ActivityDetailCommentCallback, FollowCallback2 and UpdatePswCallback, so I am changing those too for consistency. In ActivityDetailCommentCallback the inline comment about 0 goes away, since it says nothing new once the constant is there. This is purely a readability change, so no new test is needed. Any existing test that checks a toast's duration should still see a short toast.